The client code uses a homegrown JSON layer whose package and class names vary from file to file (app.json, json, crossword.net.exception). Puzzle uploads and other network and game code should all use the standard org.json library, so the code compiles consistently and uses one well-known API.

PuzzleListScreen.uploadFile loads a puzzle from a FileHandle through PuzzleFiles.load, serialises it with JsonPuzzleWriter, and declares that it throws app.json.CrossException along with IOException. Callers such as UploadChoiceListener catch that checked exception and rethrow it unchecked. The related network classes, PuzzleApi and GameApi, import CrossException and JsonObject from a bare json package rather than app.json. That inconsistency is probably why the project is moving to one library instead of reconciling the custom packages.

In this file the change is small. I swap the import to org.json.JSONException and change the throws clause to match. JSONException is unchecked in org.json, so the declaration is mostly documentation, but I keep it because UploadChoiceListener still catches it explicitly. Everything that uploadFile calls has to move in the same step so the types line up. That includes JsonPuzzleWriter, PuzzleApi.createPuzzle and GameApi. Other renamed methods also need to follow, such as getJSONObject, length(), and the renamed ActionEvent factories. A test should check that uploading a valid puzzle still produces the same payload fields: puzzle, pid and isPublic.